Several FillPaintKit accessors have names that do not say what they store. The drawing style parser's setFillType, like setIndentAttr and setTextEffectAttr elsewhere, is easy to mistake for the shape fill type that getFillType reads from the shared attribute library. Readers of the parsers cannot tell which attribute a call touches. The accessors should carry names that match the attribute they write, and every caller should be updated. Parsed styles must come out exactly as they do today.

In this parser, each fill branch records a small integer fill-kind code in the attribute set through FillPaintKit.setFillType: 0 for noFill, 1 for solid, 2 for gradient (only when mode is MODE_FILL), 3 for blip and 4 for pattern. Other parsers write the same kind of code with setIndentAttr, and there are further misleading pairs: setTextEffectAttr for the outline fill model, isGradientFill for what is really a fill on/off check, and shareAttrLib, setFlagInt, buildSolidFill and getOpacityValue for operations those names do not describe. FillPaintKit is getting honest names, and setFillType and setIndentAttr both become setTextFillType. They probably write the same key, so it makes sense to have one name for it. The MODE_TEXT branch keeps calling setLineFillType.

This is a pure rename, so the codes, the arguments and the order of calls stay the same. That includes the pattern case, which still sets type 4 when neither colour resolved, and the gradient case, which still sets type 2 when there are no stops. The rest of the project still needs checking for callers of the old names, because any left over would stop compiling, and that includes the other parsers, the controls and the exporters. A regression test should parse a shape with each fill kind (none, solid, gradient, blip, pattern) and assert that the stored fill-kind code is the same value as before.